The takeout order screens don't apply the shop's discount correctly. The order list should show what the customer actually pays: subtotal plus box fee plus delivery, minus a qualifying "满50减8"-style reduction. The order detail should show that reduction amount. Right now customers see wrong totals, and no test covers either figure.

The takeout orders test currently checks only status and button text. In the all-orders list that is row 0 "待付款" and row 1 "配送中". On the detail page it checks "配送中", and "已完成" after the second button plus the confirm dialog. Nothing checks money, so a wrong out-of-pocket figure or a missing discount line gets through. I'm changing the amount handling elsewhere. This test should pin down the result for the seeded order: a 50 subtotal, a 1 box fee and 5 delivery, which meets the 满50减8 threshold.

The assertions go on the screens already open. In the list, row 0's tv_dd_out_of_pocket should read "48元". On the detail page, item_tv_qian_jian should read "-￥8". Note the fullwidth yuan sign. The list check runs right after the status check, and the detail check runs before the completion click, so a later status change can't affect the values. The seeded data probably defines these amounts, so the expected values depend on it staying the same.